The test helper that delivers an activity result back to its caller takes its two activities in an order that reads backwards. Call sites should read in flow order: first the activity that finishes, then the one that receives the result. That makes the tests easier to read and harder to get wrong.

In the deletion test, the detail screen is opened from the "mine" feed and later from the nearby feed on main. Each time the user confirms the delete dialog and sees the "成功删除该动态" toast. Then `returnResult(mine, detail)` or `returnResult(main, detail)` hands the result back, passing the receiving activity first and the finishing one second. I want the helper to take the finishing activity first and the receiver second. So here the calls become `returnResult(detail, mine)` and `returnResult(detail, main)`. The helper itself, probably in the shared test base, still needs a look to make sure its parameters actually follow that order.

The risk is that both arguments are activities. A call site left in the old order would still compile and would silently deliver the result the wrong way. Every other use of the helper across the test suite needs the same swap.

The assertions stay as they are:
- The mine feed ends up as `third, first`.
- The main feed drops `third` but keeps `first`.
- `DynamicControl.dynamicDetail` reports "该动态已被删除".

The first two confirm that the result really reaches the caller.